In the Vaelkhor set class, comments carry a "性能优化：" ("performance optimization:") prefix, on the tooltip cache field and on the getTooltipLines Javadoc. The tag is noise and overstates what the code is. The comments should just describe what the code does, with no behaviour change.

VaelkhorSet keeps a client-side tooltip cache: a WeakHashMap keyed by UUID holding TooltipCacheEntry values, with a CACHE_DURATION_MS of 500 milliseconds. The getTooltipLines method returns a BiFunction that builds the cached tooltip with SetTooltipBuilder. Both the field comment and the Javadoc start with "性能优化：" as a label. The label adds nothing. The rest of each comment already says what the thing is, and calling it an optimization is a judgement the code doesn't back up. I'll drop the prefix and keep the descriptive text: "客户端提示缓存" and "创建缓存的工具提示。" The second Javadoc line about SetTooltipBuilder stays as it is.

This touches comments only, so no logic, field or signature changes. Other set classes probably carry the same prefix, so I'll search the project and clean them the same way for consistency. There's no behaviour to test. The only check worth doing is that the project still compiles and the Javadoc is still well-formed.